The movie info screen creates its fragment directly, so the app that embeds the shared library cannot supply its own movie info fragment. The screen also still uses the old layout-resource hook of the base activity and gets the default toolbar, even though it draws its own header. Movie info should be opened through the app's configurable fragment source, using the same item id and share arguments. It should fit the base activity's current layout contract and show no toolbar.

Right now `openFragment` adds `MovieInfoFragment.newInstance(itemId, share)` into `movie_info_fragment_container` under the tag "MovieInfoFragment". Because the type is fixed, the host application cannot swap in a different movie screen. The activity also overrides `getLayoutResource()` to return `activity_movie_info`. The base activity appears to be moving to an `onCreateInternal()` hook that returns a `View`, plus a `getToolBar()` accessor, so this override probably no longer fits. I will build the arguments Bundle here with `ARG_ITEM_ID` and `ARG_ITEM_SHARE` and request the fragment from `PlayApplication.getApplication().getFactoryClub().getFragmentFactory().getMovieFragment(arguments)`. I will keep the tag and the back-stack handling as they are. I am not routing through `newInstance`, because a factory that takes a Bundle lets each app choose the concrete class. The argument keys have to match what the fragment reads, so I need to confirm that those constants resolve here and are the same keys `MovieInfoFragment` uses.

For the layout, I inflate `activity_movie_info` with a null parent in `onCreateInternal()`, on the assumption that the base activity attaches the view. `getToolBar()` returns null, because this screen draws its own header. I still need to check that the base activity handles a null toolbar and does not dereference it. The test should open an item with share set both true and false and confirm that the fragment under the tag "MovieInfoFragment" receives the same id and share flag. It should also check that addToBackStack still controls whether the back stack grows.